The settings screen shows a hard-coded build number (421) next to the version "1.0.3". Each new build needs a hand edit, and when that is missed the screen reports a stale build. That makes support and bug reports unreliable. The build number should always match the installed build.

In ActivitySettings, the app version text is built by passing "1.0.3" and the literal 421 into String.format with the R.string.current_version template. The build number is a plain constant, so it drifts from the real versionCode unless someone remembers to update it. The presentation module's generated BuildConfig already exposes VERSION_CODE, which comes from the build configuration. Reading that instead of the literal keeps the screen in step with the installed build without touching Gradle. I need to import co.renrorio.directed.directlink.presentation.BuildConfig next to the existing R import.

VERSION_CODE is an Int, as 421 was, so the format placeholder in current_version probably still fits, though it is worth a quick look. The "1.0.3" name string stays hard-coded for now; BuildConfig.VERSION_NAME would be the matching fix, but I'm keeping this change narrow. A test should check that textViewAppVersion contains BuildConfig.VERSION_CODE rather than a fixed number.